The ECG detail screen misbehaves in several ways. It closes on any key press, including volume keys, when only the back key should close it. Afternoon recordings show wrong start and end times, because the parser treats afternoon hours as morning. The beat summary never shows "normal" even when there are no premature beats. Also, when no file name can be worked out, the screen still queries the database with an empty pattern that matches everything. Each of these should be fixed so the screen shows correct data and reacts only to the back key.

The onKeyDown override calls finish() for every keyCode, so a volume press closes the screen. I'll limit the finish() call to KeyEvent.KEYCODE_BACK and leave the call to super.onKeyDown as it is. The time parsing uses "yyyy-MM-dd hh:mm:ss", where hh is the 1–12 clock hour with no AM/PM marker. Stored 24-hour times like 15:30 then parse wrongly, which probably skews anything computed from startDate and endDate. Switching to HH fixes this. I'm assuming the stored strings are 24-hour, and that is worth confirming where startTime is written.

The beat-disease text depends on TextUtils.isEmpty(getString(R.string.ventricular_premature_beat)). That is a check on a resource string, which is effectively never empty, so "normal" never shows. The comment next to it even describes this odd condition. The real signal is total_cBeatsDisCount, so "normal" should show when that count is zero. This stays inside the existing total_heartCount != 0 guard. I'm replacing the condition rather than adding a second check, so the else branch keeps its current meaning.

In the file-name path, a failure in the try block only logs the error, and the query then runs with "%" + fileName + "%". An empty name turns that into a match-all, and a null one into "%null%". An early return on TextUtils.isEmpty(fileName) avoids both. I should check that returning early leaves the view in an acceptable empty state. Tests should cover: a non-back key leaves the activity running; a 15:00 start time parses to hour 15; zero premature beats with a non-zero heart count shows the normal text; and an empty file name performs no query.